FiveArgBinding holds its modifier as an unclear `cth` type instead of Compose's `Modifier`, and it relies on the function and composer types resolving without explicit imports. The class should type the modifier as `androidx.compose.ui.Modifier` and import its Compose and Kotlin types explicitly, so it compiles and reads cleanly.

FiveArgBinding captures a fragment, a modifier, a Function3 content lambda and two ints (flags and defaults), and its invoke later replays renderModifiedItem with them. The modifier field, the constructor parameter and the local in invoke are all typed as `cth`. The name is unclear and says nothing about what the value is. Function2, Function3 and Composer have no imports, so whether they resolve to the Kotlin and Compose types is uncertain. Other classes in the package are being moved to real `androidx.compose` and `kotlin.jvm.functions` imports in the same pass, so this one should match.

I will retype all three modifier slots to `Modifier` and add imports for Modifier, Function2, Function3 and Composer. I also bring in VectorizedSpringSpec to match the set the sibling binders import, though it is probably unused here. The field order and the forwarding logic stay as they are. Whoever constructs FiveArgBinding, probably MainViewFragment, still needs a look to confirm it passes a `Modifier`. A test should check that the class compiles against the Compose types and that invoke still passes the same modifier, content, flags and defaults through to renderModifiedItem.